The JPEG decoder works, but its field names say the wrong thing. Frame height and width are stored as `minCode` and `maxCode`. Per-component sampling factors and the quantisation table number are called `codeLength`, `extraBits` and `value`. A scan entry's component id and its DC and AC table numbers are `length`, `flags` and `level`. Reading the decoder means translating every line in your head, and mixing up width and height is easy.

I want the fields to carry names that match what they hold, so the decoding code reads as JPEG logic. Decoding output must stay exactly the same.

Today the decoder reads its frame geometry through `this.frame.maxCode` and `this.frame.minCode`. The header reader fills `minCode` first and `maxCode` second, and the decoder uses `maxCode` as the width and `minCode` as the height. You see that in `target.setSize(maxCode, minCode)`, in the MCU count arithmetic and in the row loop of `writePixels`. The component nodes are just as opaque. `codeLength` and `extraBits` are the high and low nibbles of the sampling byte, which the node's own comment calls the horizontal and vertical sampling factors, and `value` indexes `quantTables`. A scan entry's `length` picks the frame node, `flags` is passed to `decodeHuffman` as the DC table, and `level` is offset by 4 for the AC table. The code is correct, but nothing in it tells the reader that.

The real hazard is width against height. `minCode` sounding like the smaller of two values has nothing to do with it being the height, and a future edit could easily swap them in `setSize` or in `writePixels`. So I'm renaming the fields rather than adding comments at each use. The comments in `HuffmanNode` and `CodeEntry` already describe the meaning, but every use site still reads wrongly. I'll use `width`/`height`, `hSampling`/`vSampling`/`quantTable`, and `componentId`/`dcTable`/`acTable`. The class names `HuffmanTable` and `HuffmanNode` are also misleading, since they hold a frame header and a component. Renaming types touches more of the project, though, so I'm leaving them for now and keeping this to field names.

This has to be a pure rename with no reordering. In the header reader, the first value read after the two skipped fields must still go into the height and the second into the width. The sampling byte still splits as `>> 4` for horizontal and `& 0xF` for vertical. The scan entry's packed byte still splits as `>> 4` for the DC table and `& 0xf` for the AC table. In the decoder, `decodeHuffman(entry.dcTable)` and `decodeHuffman(4 + entry.acTable)` keep their existing offsets. The single-component MCU formula keeps its rounding exactly.

Two spots need a careful look. First, `writePixels` skips the unused node slot by checking the horizontal sampling factor for zero. The node array is sized count plus one and indexed by component id, so slot 0 probably stays empty when ids start at 1. That check must move to `hSampling == 0` with the same meaning. Second, `sample` scales `y` by the vertical factor over `maxV` and `x` by the horizontal factor over `maxH`. After the rename this line should read plainly, and it's a good place to check that no axis got crossed.

Beyond the decoder itself, the field declarations in `HuffmanNode`, `CodeEntry` and `HuffmanTable` change, as do the assignments in the header readers. The `SymbolTable` doc comment mentions "flags 3 and level 5" and should now speak of the component id and the DC and AC tables. Any other readers of these fields elsewhere in the project still need a search before this compiles cleanly.

For tests, I'd want a non-square image so that a width/height swap shows up in the size passed to `setSize` and in the pixels. I'd also use chroma subsampling with a horizontal factor different from the vertical one, so that swapping `hSampling` and `vSampling` in `allocate`, `sample` or the MCU counts changes the output. A scan that uses different DC and AC table numbers would catch a crossed `dcTable`/`acTable`. Decoded ARGB for these fixtures should match what the current code produces, byte for byte.